The serializer for the Join request does not line up with the kotlinx.serialization API. It calls opaque helpers: a one-argument `o(...)` check, casts to `i7.f_2` with `G`/`F` writes, and a nullable wrapper from `com.google.crypto.tink.internal.t_2`. Its `typeParametersSerializers` returns nothing. I want it to build against the real `GeneratedSerializer`, `CompositeEncoder` and builtin serializer APIs. The wire format must stay the same: the same nine elements, the same default-skipping rules, and nulls still written for the nullable fields. The sibling model serializers are moving the same way, and Join should not be the one left behind.

Right now `RequestJoinSerializer` says it implements `GeneratedSerializer`, but parts of it use names I can't tie to that interface. `typeParametersSerializers` is declared `void`, which cannot satisfy a method that should return a `KSerializer[]`. `childSerializers` wraps four string slots with `com.google.crypto.tink.internal.t_2.z(...)`. That is a crypto library's internal helper, and it is unclear why it is used as the nullable-serializer factory. In the write path every field is guarded by `beginStructure.o(pluginDescriptor)`. The non-null writes go through casts to `i7.f_2` calling `G` and `F`. None of this reads as the kotlinx API, and the sibling serializers (MyInfo, MyPageResponse, Benefit) are being moved onto the real types.

The guard is the part that matters for behaviour, not just naming. `o(pluginDescriptor)` takes no element index. The real check is `shouldEncodeElementDefault(descriptor, index)`, so a format can decide per element. I'll pass indices 0 through 8, matching the element being written in each branch, so the indices stay aligned with the descriptor order. The right-hand side of each condition stays as it is. `nickName`, `email`, `height`, `weight`, `address1`, `address2` and `recommend` are compared to `""`, `snsId` to null, and `loginType` to `SocialProvider.RUN2GATHER`. A field is still written when the format asks for defaults or when the value differs from its default.

For the writes, `G` on a string becomes `encodeStringElement` and `F` becomes `encodeSerializableElement`, still using `Join.childSerializers[8]` for `loginType`. The nullable fields already call `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so they only need the new guard. I'll keep the casts, now to `CompositeEncoder`. `beginStructure` is already that type, so the cast is redundant but harmless, and it keeps the shape consistent with the sibling files. In `childSerializers`, the four wrapped slots (indices 2, 3, 6, 7, which are height, weight, recommend and snsId) become `BuiltinSerializersKt.getNullable(stringSerializer)`. That needs the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. `typeParametersSerializers` returns `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, since Join has no type parameters.

I could rewrite `Join` as a Kotlin `@Serializable` class and drop this file entirely. That is a much bigger move, and it risks changing descriptor names, the optional flags and the odd default comparisons. Keeping the hand-written serializer and only swapping to the correct API calls preserves the current wire behaviour exactly.

There are edge cases to keep in mind. `height`, `weight` and `recommend` can be null, but they are compared to `""`. A null value is therefore "not equal" and gets written as an explicit null, which the existing comment says is intended. `snsId` is only written when non-null unless defaults are requested. `endStructure` still has to come after the last element. The read path and the descriptor setup in this file probably use similar opaque helpers and still need a look, so the class compiles as a whole. The other model serializers are being converted the same way, and their doc comments still refer to `c()`, `d()`, `e()`.

A test should encode a `Join` with every field at its default and confirm that nothing but the braces is written when defaults are not encoded. It should then encode with `encodeDefaults` on and check that all nine keys appear in descriptor order. It should also confirm that a null `height` or `snsId` comes out as JSON null, not as an error, and that a non-default `loginType` goes through `childSerializers[8]`. Finally, a decode round-trip should pin down that `childSerializers` reports the nullable slots at indices 2, 3, 6 and 7.